When audio playback hits an error, the player is reset, but resuming afterwards still tries to start it, which fails or misbehaves. The speaker animation also does not reliably revert to the idle pronounce icon when it is stopped. Resume should do nothing harmful after an error, and stopping should always restore the icon.

Today the error listener calls mPlayer.reset() and returns false so the completion listener also fires. resume() only checks that mPlayer is non-null and isPause is set, then calls start(). After a reset the player is in the idle state, so start() there is an illegal call. There is already a prepared flag in the class, probably set when preparation finishes. I'll clear it in the error handler and make resume() call start() only when it is true. isPause still gets cleared either way, so the pause state doesn't stick. Still to check: whatever else sets prepared should also clear it on stop and release.

In stopAnimationPlayAudio, setImageResource replaces the drawable with a fresh AnimationDrawable before isRunning() is checked. The new drawable is probably not running, so the idle ic_pronounce icon is never restored. I'll read isRunning() from the current drawable first, checking it is an AnimationDrawable. I'll keep the later check as a fallback. A test should cover resume after an error (no start call) and stopping a running animation (ends on ic_pronounce).